The event repository still says that loading the events for a day, or the calendar for a month, can produce a null list instead of an empty one. Every caller has to guard against null and the doc comments warn about it. The repository should promise a non-null list, usually empty when there is nothing, so callers can stop handling a case that should not happen.

Right now both Deferred overloads, getEventByDate and getEventsCalendar, return Deferred of a nullable list. The callback overloads pass a nullable list to onSuccess through runAsync, and the KDoc tells callers to check for null. runAsync is declared with R as a subtype of T and casts the awaited result to R. So once the api methods return a non-null List, a callback asking for List<Event>? no longer fits R : T and probably will not compile. Making the repository non-null is the natural fit. Keeping the nullable types and adding a null-to-empty mapping here would just hide the new api contract. I am dropping the null caveats from the comments but keeping the note that the Deferred versions do not involve tokenErrorHandler.

Callers are the main follow-up. Fragments or view models that write `?: emptyList()`, `?.let` or `!!` on these results will now get redundant-null warnings, while code typed as a nullable list still compiles. I still need to check that the api interface really declares non-null lists and that the server sends an empty array on days without events. A null body would pass through the unchecked cast and crash in the caller instead of being handled. A test should check that a date with no events reaches onSuccess, or completes the Deferred, with an empty list and not null, for both the event list and the calendar.